The three byte-array fields on SessionData are named certificateBlocks, signatureBlocks and historyBlocks, but they actually hold the external-character data for the name, the previous names and the address. These misleading names make the code that encrypts and sends these attachments hard to read. The fields should be named after what they really contain.

Today SessionData exposes certificateBlocks, signatureBlocks and historyBlocks as public final byte[][] fields, and the constructor assigns its same-named parameters to them. The request-building code treats each array as one kind of external-character payload, encrypting each element on its own, with names first, then previous names, then addresses. The certificate, signature and history names describe none of that. I'll rename the fields to nameExternalCharacters, previousNameExternalCharacters and addressExternalCharacters and keep the order the same, so each field keeps its current data. I'm leaving the constructor parameter names alone for now, which keeps the signature unchanged for callers.

Because the fields are public, every reader has to move to the new names. CardReadTask3 copies them into imageChunks, thumbnailChunks and faceChunks, and the attachment-record builder reads them through instanceof checks. The rename is only a matter of names, so the compiler will catch any reader I miss. Any other access, such as reflection or serialisation by field name, probably needs a look. A test should check that each constructor argument ends up in the matching renamed field and that the attachments still come out in the same order.